The purchase-detail screen has two behaviours that nothing checks today. First, a community discount should take the place of an applied promotion, and clearing the community choice should bring the promotion and its original total back. Second, if the checkout cannot start because the backend is unreachable, the buyer should see the generic service error and stay on the purchase detail with the reservation countdown still running. Without tests for these, a regression could leave a stale discount or stranded buyer. I want both cases pinned down in the payment tests.

The payment test already drives the flow to the purchase detail. It applies a promotion and checks that the coupon button hides and the coupon container shows. It never touches the community spinner. I want to extend that same test right after the promotion is in place. That gives a known starting total to compare against, and I don't need to build a second route to the same state.

For the community case, I record the total with the promotion applied. Then I select "Estudiantes" in the community spinner, which opens the "communityFields" dialog. I fill the validation input with a number and accept. Recalculation probably goes through the backend, so I wait until the total differs from the promotion total rather than asserting straight away. At that point the second summary coupon container should be gone, since the community discount shows instead of the promotion. Next I set the spinner back to position 0 and wait for the total to move again. The total must then match the promotion total within 0.001, the third coupon container must be hidden, and the second one visible again. The third slot is probably where the community discount sat. My reading of which container holds what comes from the layout ids, so I should confirm it against the fragment before relying on it.

For the failed checkout, the existing `pay` helper does everything in one go. It accepts the terms, types the email and phone, taps continue, and then waits for a started activity. A failing checkout never starts an activity, so that wait would just time out. I'll split the part that fills the form and taps continue into its own helper. `pay` calls that helper and keeps its wait, and the new test calls it without waiting. That is better than copying the five lines into the new test, because both paths then fill the form the same way.

To make the checkout unreachable, I start the backend on 8089 and stop it straight away. The server-restart helper in the test support is what brings it back. That restart has to sit in a finally block, or one failed assertion would leave the server down and every later test would fail. I'll check that starting the server again on the same port works reliably in this harness.

The assertions are these. An "alert" fragment appears, and its text equals the generic service error string. The current fragment is still the `PaymentDetailFragment`. The countdown text changes after advancing the clock by 3000 ms. That last check is what proves the timer wasn't cancelled or frozen when the checkout failed. I include both timer readings in the failure message so a broken run says what it saw.

I'm not assuming how the app handles these cases today. If the detail screen or the checkout error path misbehaves, these tests should expose it. The production fixes, if any, belong wherever the purchase detail recalculates discounts and starts the checkout, and they still need a look.